The type passed to the note-database callbacks is called "Snapshot", but it is not a snapshot. It wraps a live database connection that statements are prepared and run on. The name misleads anyone reading the note queries and delete operations. Give it a name that says what it is, with no change to how any note query or delete behaves.

In the note branches of SwitchFunction, cases 16 to 19 cast the incoming Object to Snapshot and call prepare on it. Case 16 selects recent notes with a bound LIMIT, case 17 deletes every note, and cases 18 and 19 select all notes ordered by createdAt descending. ItemLoader uses the same type in its fetch lambdas. There it reaches through snapshot.connection to prepare SQLite statements. Its observeNotes also builds a new Snapshot(connection) to feed case 18. So the object is plainly a connection wrapper, and the name is the only problem. I'll rename the type to DbConnection rather than only document it, because a comment would not stop the next reader from assuming snapshot semantics.

The risk is consistency. The cast in SwitchFunction takes a plain Object, so any place that still builds or declares the old type would fail, either at compile time or as a ClassCastException when the branch runs. Every cast, every Function1 type argument and every constructor call have to move together. That includes the class definition itself and probably other callers, which I still need to check. I'll leave the local variable names alone to keep the change small. Tests should confirm that the four branches behave as before: the LIMIT binding, the full delete, newest-first ordering, and the NoteRef mapping, including null remindAt.